Two of our Robolectric test classes, the go-live tests and the screen-stream tests, each keep a private helper that runs the user's steps and then lets time pass until a condition holds, failing after a deadline. The copies have already drifted: one waits 100 ms per step, the other 33 ms, and their timeout messages differ. Any other test that needs this "act, then wait until" idiom has to copy it a third time. I want one shared way to do this, used by both classes, so waiting and timeout behave the same everywhere and new tests can rely on it.

Right now GoLiveTest and ScreenStreamTest each define `until(String steps, BooleanSupplier done)`. Both call `host.run(steps)`, then loop. Each pass checks `done`, asserts that the current time is still before a deadline 60000 ms after the loop began, and advances time with `host.run("wait:…")`. GoLiveTest waits 100 ms per pass and reports "timed out after " + steps + ", seen " + seen. ScreenStreamTest waits 33 ms and reports the steps followed by its `events` list. Apart from those details they are the same loop. Apart from their timeout messages, they already lean entirely on `host`, the shared harness object that runs steps, launches activities and finds views.

The problem is that the idiom is duplicated, not broken. The cleanest home is the harness. Both classes already hold a `host`, and apart from the timeout message the loop uses nothing but `host.run`. So I'll give the harness an `until(steps, done)` with the same shape, and replace every local call with `host.until(...)`. Keeping the signature, a step string plus a BooleanSupplier, means every call site keeps its lambda or method reference unchanged. That covers `GoLiveTest::dialogShowing` and `screen::isStarted`, and it keeps `goLive()`, `start(...)` and `screenSource()` as thin wrappers.

I considered a shared base class that both tests extend. But these classes have no common parent now, and the harness is already the shared dependency, so adding the method there is less intrusive. I also considered leaving the wait interval to each caller. That would bring back the drift I want to remove, so the harness should pick one interval and one deadline.

There are a few edge cases. Some calls pass an empty step string, such as `host.until("", …)` while waiting for `live_time` or the chat item count. The shared version must treat that as "run nothing, just wait", the way the local helpers did through `host.run("")`. I should check that `host.run` still accepts that. The per-class timeout context, GoLiveTest's `seen` and ScreenStreamTest's `events`, will no longer appear in the failure message unless the harness can reach that information. I need to look at whether the harness keeps its own record of steps or state worth printing, so timeouts stay diagnosable. The single interval also matters. Screen tests that watch the "preparing" countdown text probably depended on the finer 33 ms tick, so whatever the harness uses must still catch those short-lived states. Checking `done` before each wait, as both copies do now, should be kept so an already-true condition costs no extra time.

Beyond the two test classes, the harness class needs the new method and its BooleanSupplier import. Both test classes drop their now-unused `java.util.function.BooleanSupplier` import and their private helper. ScreenStreamTest still imports assertTrue for its other checks. Any other test file with its own copy of this loop should probably switch over too, which I still need to search for.

As for verification, the existing go-live and screen-stream tests are the main check. They should pass unchanged in meaning, because every wait now goes through one path. It is also worth a small test of the harness method itself: an already-true condition returns without waiting, and a condition that never holds fails with a message naming the steps that were run.